The binding classes carry very long, unreadable local variable names such as getBooleanRegistrationShowCheckboxRowLayoutGetResoJavaLangObjectNull, which makes the bind logic hard to read and review. I want these locals to have short names that say what they hold, with behaviour unchanged.

In RegistrationCheckboxBinding the bind method reads the registration_show_checkbox boolean from rowLayout's resources when bit 0x1 is dirty. It stores it in a local whose name strings together the whole expression it came from, then ORs 0x4 or 0x2 into dirtyFlags depending on it. The name says nothing useful and swamps the line. I am renaming it to showCheckbox, which says what the value means. I am keeping the logic as it is. The existing comments already note that the 0x4/0x2 bit is never tested later and that the resource is read twice per full bind. Fixing either would be a behaviour change, and this task is only about names.

The same rename pass covers the other binding classes. Formatted commission-fee strings become feeAmountText or titleText, the coefficient string becomes coefficientText, and the dirty-flag masks in LoginButtonsBinding become primaryFlags and secondaryFlags. Each rename is local to one method, so no callers change. Because bind output must stay identical, a test should assert the same visibility and text results before and after.